The connection options popup no longer builds: it now holds the forward count and the kill-switch listener's self-reference in refs of different element types, and the routine that loads port forwards when the popup opens still expects the old ones. It should accept them and behave as before.

Today `portForwardSwitch` is an internal top-level suspend function. It takes `Ref.ObjectRef<Int?>` for the count and `Ref.ObjectRef<CompoundButton.OnCheckedChangeListener?>` for the listener. The popup now creates `ObjectRef<Any?>` and `ObjectRef<KillSwitchCheckListener>`, and `KillSwitchCheckListener` takes those types as well. Kotlin generics are invariant, so neither ref is accepted. I could retype the whole function body, but that would spread changes through logic that already works. Instead I add a small class that stores the caller's refs. Its `run()` casts them once, behind `@Suppress("UNCHECKED_CAST")`, and delegates. `portForwardSwitch` then becomes private, so the class is the only way in.

Because of erasure the casts do nothing at runtime, but the assumptions behind them have to hold. Only `Int?` values may go into the count ref, since `KillSwitchCheckListener` reads it back with `as Int?`. I also still need to check whether the body ever writes null or some other listener into the listener ref. That ref is now declared non-null `KillSwitchCheckListener`, and its element goes unchecked into `portForwardSwitchCoroutine2`. A test should open the popup and check that the count is filled in. It should then toggle the kill switch and confirm that the listener fires and gets its own instance back.